On the video list screen, if loading the next page fails because of a network error, scrolling to the bottom never asks for that page again; only a pull-to-refresh recovers. Scrolling to the end after a network failure should retry the page.

In `FragVideoView`, the request's `onErrorResponse` stops the refresh spinner and logs the error, but it never touches `isLoading`. The scroll listener probably clears `isLoading` before it starts a page request, as the one in `FragAlbums` does, so that repeated bottom-of-list events don't send duplicates. Only a successful response sets the flag back. After a network error it stays false, so every later scroll to the end is ignored until a refresh resets things.

The fix is to set `isLoading = true` at the top of the error listener, matching what I'm doing in `FragAlbums`. The flag only goes true after the response has arrived, so there is still never more than one request in flight. An error on the first load is harmless too, since true is the ready state. I'm leaving the parse-failure path as it is, so its comment must now say that only the network error resets the flag. A test should make a page request fail at the network level, scroll to the end again, and check that a second request for that page is sent.